The anchor deeplink request and its cache key are built from the account's timestamp instead of the user's uid. Requests therefore carry the wrong user identity, and cached deeplink data is not reliably tied to one account. Both should use the account uid.

In the plugin, the GetDeeplinkAnchorInfoReq sets uid from AppRuntime.getAccountInfo().getTimestamp(). buildCacheKey uses the same value to form "deplik_" plus the id, and debug builds append '#'. The comment there already says the key is meant to be per uid. So the server gets a timestamp in the uid field, and the cache key is tied to that timestamp rather than to the user. The fix is to call getUid() in both places. The request fields, the "deplik_" prefix and the debug suffix stay as they are.

The same getTimestamp()-as-uid misuse appears across the codebase: location, config suffix, chat storage keys, offline package versions, balance checks, crash and report user ids, and music volume keys. I'm changing those call sites together so every per-user key and report agrees on one identity.

One consequence is that existing caches keyed by the old value are effectively orphaned. That is probably acceptable, since the key is only a lookup key. A test should check that the cache key equals "deplik_" plus the uid, with '#' appended in debug builds, and that the request's uid field carries getUid().